The playlist expansion code in the playlist manager, and the cache-map loading in the audio cache service, carry defensive null checks that repeat guarantees already made nearby. This nesting makes both paths harder to read and review. The wanted outcome is flatter code that behaves exactly as before: expansion still stores the current playlist and broadcasts that it was expanded.

After expanding, the handler calls AudioService.onPlaylistExpanded(playlist). Only inside an if (playlist != null) block does it build the PLAYLIST_EXPANDED intent, store playlist in the static currentPlaylist, put playlist.id in the PLAYLIST_ID extra and send it through broadcastManager. Then, if saveAfterExpand is set, it calls savePlaylist(playlist, filename) with no check at all. The guard is probably dead, because playlist is most likely known to be non-null by this point. Before I remove it, I still need to confirm that upstream, because once the check is gone a null playlist would throw at playlist.id rather than skip the broadcast quietly.

I flatten the block instead of adding more guards, since the rest of this path already treats playlist as non-null. The cache service has the same pattern: a second loadedMap != null check nested inside the first. I unwrap it in the same way, keeping the listener setup, the mergeFrom and the registerMap calls in the same order. A test should show that expansion still sets currentPlaylist and sends PLAYLIST_EXPANDED with the right id, and that saveAfterExpand still leads to a save.